The adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). The compiler and lint flag these as redundant casts, and they clutter view-binding code. The goal is to drop them throughout, including Node_Select_Adapter's view holder and its sub-unit dialog, with no change to behaviour. This leaves warnings that matter easier to see.

In Node_Select_Adapter, the PostHolder constructor casts each lookup to the declared field type: LinearLayout for ll_search_select, TextView for tv_select_name and CheckBox for cb_check. The dialog for non-leaf nodes (getIS_LEAF() equal to "0") casts btn_only_this to Button and tv_following to TextView. Since findViewById became generic, with the form <T extends View> T, the return type is inferred from the assignment target, so these casts add nothing. Every call here assigns straight into a typed field or a final local, so inference works. The generic signature probably comes from the current compileSdk or support library, but that still needs a check.

Removing only the cast keeps the same class check at runtime, so a wrong view type still fails with ClassCastException, just from the inferred cast. The same cleanup applies to Assign_Role_Adapter, Search_Result_Select_Adapter, Settings and the other adapters. Any call used in an expression without a typed target, such as a chained method call, needs a look, because it would not infer the type. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.